The getModel helper in UserPreferences casts the deserialized value to T and hides the resulting warning with @SuppressWarnings("unchecked"). The method should read cleanly without the redundant cast or the suppression, so that real unchecked warnings in this method stay visible to maintainers.

Right now getModel reads the JSON string under the key via getString2. If the string is non-empty, it passes the string and the Class<T> to JsonUtils.fromJson3 and casts the result to T. Otherwise it returns null. The explicit (T) cast is why the method carries @SuppressWarnings("unchecked"). Because the caller already supplies Class<T> cls, fromJson3 probably returns T directly through its generic signature, which makes the cast unnecessary. I need to confirm that signature before relying on it. If it returns Object, dropping the cast breaks compilation.

Assuming fromJson3 is generic over the class argument, I'll remove both the cast and the annotation. I prefer this to keeping the annotation, because a blanket suppression would hide any real unchecked warning added to the method later. The empty-or-missing check and the null return stay the same. A test should confirm that a stored model round-trips through putModel and getModel to an equal instance of the requested class, and that a missing or empty key still returns null.